Tidy up small leftovers. The test helper that builds task inputs spells out java.util.Collections in full, unlike the other imports. TorbetixParser keeps an isValidXml flag that nothing reads. The code should say plainly what actually carries the meaning, without changing behaviour.

In PluginResourcesTest, the task helper calls java.util.Collections.singletonMap with the fully qualified name. The file already imports HashMap and Map from java.util. I add a Collections import next to them and use the short name. The call and its "application" key stay exactly the same, so the posted request to run-dynamic-scan is unchanged.

Alongside that, TorbetixParser stores isValidXml through setIsValidXml, but nothing in the program reads the field. I considered deleting the setter as well. Callers probably still invoke it, though, and I would have to check each one. So I keep the method, give it an empty body and drop the field. A comment explains that an undecodable response already comes back as an empty string, which the actions report. The existing tests should still pass as they are. Nothing new needs pinning beyond the request still carrying the application property.